When the notification toolbar's torch cannot get the camera, nothing helps the user fix it. Instead the launcher should be brought up and ask for the camera permission. That way the torch works once the user grants it, rather than failing without a word.

Right now the toolbar test only checks one thing: starting the launcher with "pref_enable_notification_toolbar" on starts the toolbar service with operation 100. When the torch fails to open the camera, nothing routes back to an activity. A service cannot raise the runtime permission dialog itself, so the permission request has to come from the launcher. The service should hand off to the running Launcher with an intent carrying a dedicated action, and Launcher's onNewIntent should respond by requesting android.Manifest.permission.CAMERA. Reusing the existing launch path keeps the request tied to the visible activity, so no separate transparent activity is needed just for this.

I'll extend launcherStartShowsTheToolbarWhenItIsOn so that it keeps the ActivityController returned by TestApps.startLauncher. The test then delivers a new intent with Launcher.ACTION_CHECK_CAMERA and asserts that the last requested permission is CAMERA. I still need to wire up the torch side so it sends that intent on failure, probably with a new-task flag since it fires from a service. The test only pins down the launcher's reaction.